Every screen returns the raw number 271 as its data-binding variable id for the view model. That number is not guaranteed to match the generated id for `viewModel`. When the generated ids shift, screens silently stop binding their view models. Each screen should refer to the generated id by name, so binding stays correct across builds.

Right now GuestReqFragment's getBindingVariable returns the literal 271, and the other base-activity and base-fragment subclasses do the same. The comment even calls it the generated data binding variable id. That is the problem. The generated BR class assigns ids from the set of variable names across all layouts, so 271 only lines up with `viewModel` for as long as no variable is added or removed. If it drifts, the base class binds the view model to the wrong slot, or to nothing. There is no compile error, just empty bindings at runtime.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. Every subclass needs the same change, whether it overrides getBindingVariable or the bindingVariable property. Hiding the number in a shared constant would only move the problem somewhere else. BR.viewModel is also checked at compile time: it fails the build if no layout declares that variable. Each layout probably declares a variable named `viewModel`, but that still needs a look. A test should confirm each screen's view model actually reaches its binding.